The binding classes in the design module, such as DesignAboutBinding, have convenience inflate and bind methods. Each one reads a shared mapper holder from an app-level compat class and never uses the value, then passes a null binding component on to the full overload. That is dead code, and it ties every binding to an outside helper class. These shortcuts should depend only on the data binding library and pass the library's default binding component through explicitly.

Right now every short overload of DesignAboutBinding (the three-argument inflate, the one-argument inflate, and bind(View)) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. Then it delegates with a null component. The comment on the three-argument inflate says the read is there to make sure the mapper's holder is initialized. Nothing in this class depends on that side effect, though, and it pulls in app.compat.DataBinderMapperHolder and androidx.databinding.DataBinderMapperImpl only for that read. The other binding classes in this package do the same thing. AdapterProfileProviderBinding reads a field named instance instead of mapper, so the holder isn't even used consistently.

I'll drop the read and both imports, and pass DataBindingUtil.getDefaultComponent() instead of null. That makes the shortcuts do what the library's own pattern does, without relying on the full overload to treat null as "use the default". I could keep null and only remove the dead read. But the explicit default component states the intent, and it keeps behaving correctly if a default component is ever set.

The same edit goes into DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding, AdapterLogMessageBinding and the remaining bindings. After that, DataBinderMapperHolder probably has no callers left, and whether it can be deleted still needs a look. The existing comments that describe a "null component" will no longer be accurate and should be reworded. A test should inflate and bind each layout through the shortcut overloads and check that the resulting binding is non-null and attached to the expected root view.